The chart view has two copies of the logic that puts a graph model on screen. One is in addGraphModel and the other is in the handler that reacts to a series being added to the tracked data set. Each copy initialises the renderer, registers the model, refreshes the legend check boxes and repaints. The copies can drift apart. They should share one path, and behaviour should stay the same, including not mirroring data-set-originated series back into the set.

Right now addGraphModel calls init(this) on the model's renderer, appends the model to myGraphModels, calls updateLegendCheckBoxes and repaints myGraphView. After that it mirrors the model into myXyDataSet through toSeries() when that set exists. The data-set callback builds a GraphModel from the incoming series, picking either myUseDataSetLeftAxis with myDataSetRenderer or another constructor. It then repeats the same four display steps by hand, with a comment noting that the series is already in the data set, so the model is added without mirroring it back. I plan to move the four display steps into a private helper that only shows the model. addGraphModel calls the helper and then does the mirroring. The callback calls only the helper, followed by updateAxes(dataSet) as before.

A private helper fits better than adding a flag to addGraphModel. It keeps the public signature untouched and makes the no-mirroring intent plain in the name. Order matters: init must still run before the model joins myGraphModels, so the renderer can read chart properties. The existing comment notes that if this view listens to the data set, mirroring can trigger the callback and add a second model. This refactor keeps that behaviour as it is. A test should pin down that adding a series to the data set yields exactly one model, and that addGraphModel still adds its series to the set.